The task store is reached through several per-screen facades (WordDatabase, TaskDb, DatabaseHelper), each with its own copied column constants, query and download-count wrappers, and its own record type. Screens should share one task row type and call the shared task contract directly.

Right now WordDatabase re-exports TaskContract's taskDateColumn, packageNameColumn and remainDownloadColumn under local names. It wraps queryTasks as getEntries and remainingDifference as getDownloadCount, and it keeps a currentEntry of type WordEntry2. TaskDb and DatabaseHelper do the same with TaskRecord and WordRecord. Every one of these wrappers only forwards to TaskContract, so they add names without adding behaviour. Holding three record types for the same row is also confusing. I'll drop the aliases and wrappers and keep a single static currentTask typed as the shared TaskRow. I'm keeping updateValue because it binds currentTask to TaskContract.update, which is real per-facade state. The unused Cursor import goes too.

Callers have to move with this. methe_HomeActivity.loadTasks has to call TaskContract.queryTasks, and the null checks in methe_Details need to read WordDatabase.currentTask. Any remaining uses of dateColumn, packageColumn, countColumn or getDownloadCount elsewhere probably need switching to the TaskContract names, which I still have to check. A test should pin that loadTasks still sets currentTask when a row matches, and leaves it null when nothing matches.